Shake detection depends on a cast: the detector assumes whatever listener it holds is a `ShakeHandler`. If someone registers a listener that isn't that exact type, the cast throws and the shake is lost. Any implementer of the listener contract should get notified directly, with the callback declared by the contract itself.

Right now `ShakeListener` is an empty marker interface. To notify anyone, `onSensorChanged` computes the magnitude in g and, when `accel > 2.3`, casts `current` to `ShakeHandler` and calls `onShake()` on it. That cast is the weak spot. The interface promises nothing, so a listener of any other type fails with a `ClassCastException`. The surrounding catch then hands that error to BelveRa, and the shake never reaches the listener. I could add an `is ShakeHandler` check, but that only swaps a crash for a silent skip. It's cleaner to declare `fun onShake()` on `ShakeListener` itself and call `current.onShake()` straight through.

Every implementer of `ShakeListener` now has to provide `onShake()`. `ShakeHandler` probably already has it and just needs `override`. Other implementers and `ShakeHandler`'s own declarations still need a look. A test should register a plain `ShakeListener` that isn't a `ShakeHandler`, feed a reading above 2.3 g, and check that `onShake` fires once and nothing is reported to BelveRa. It should also feed a reading at rest, around 1.0 g, and check that nothing fires.